Three lookup methods in CreditTransferHelper have misleading parameter names. getDlrDistFromMoblieNo and getDlrDistFromPosNo take a key named p_distributorKey, and getDlrFOSFromMoblieNo takes one named fosKey. In all three, that key is only ever matched against TD.MERCHANTKEY. Anyone reading the signature is likely to pass a distributor or FOS key and get no match or the wrong record. Please name these parameters after the merchant key they actually filter on. The behaviour, the SQL and the results must not change.

All three methods build a SELECT over TBLEADSTRDLR joined to TBLEAMERCHANT. They return the dealer/distributor code, statuses, type, mobile-verified flag, SMS notify flag and merchant name. getDlrDistFromMoblieNo filters on TD.MERCHANTKEY, TD.MOBILENO and TD.TYPE. getDlrDistFromPosNo uses TD.TERMINALNO in place of the mobile number. getDlrFOSFromMoblieNo mirrors the first one. In each case the first argument goes straight into the TD.MERCHANTKEY comparison, and the join then ties TD.MERCHANTKEY to TM.MERCHANTKEY. So the value must be a merchant key, whatever the parameter says.

The problem is only in the names. p_distributorKey and fosKey suggest the caller supplies the key of the distributor or FOS being looked up. In fact the distributor or FOS is identified by the mobile number or terminal number plus the type. The key scopes the search to a merchant. A caller who trusts the signature could pass the wrong identifier, and the query would quietly return nothing, which looks like "not found" rather than an error. The names should state what the value is used for.

I also considered keeping the names and changing the query to filter on some distributor-level column, so the names became true. I'm rejecting that. The join condition and the selected merchant columns (NOTIFYSMS, STATUS, MERCHANTNAME from TM) show the lookup is meant to be scoped by merchant. Changing the SQL would alter results for every existing caller. Renaming keeps the behaviour exactly as it is and fixes the documentation the signature gives. I'll keep each method's existing naming style: p_merchantKey for the two methods that use the p_ prefix, and plain merchantKey for getDlrFOSFromMoblieNo, which uses no prefix on any of its parameters.

Java passes arguments by position, so renaming a parameter changes nothing for callers at compile time or at runtime. No call site has to change. Still, the callers need a look, to confirm that what they actually pass is a merchant key. If any caller passes a real distributor or FOS key, that is a separate bug the rename will make easier to spot, and it needs its own fix. Inside each method the parameter appears only in the WHERE clause, so the body only needs that one reference updated. The method names keep their existing spelling ("Moblie"). Renaming them would break callers and is outside this task.

Edge cases are the same before and after. A null or empty merchant key goes through str() exactly as before, and the generated SQL text is identical character for character. The way the query string is assembled, the column order and the handling of the result vector stay as they are.

A test should pin down that the change is only a rename. For fixed inputs, each of the three methods should produce the same query string, and the same CreditTransferInfo from a seeded dealer row, as it did before. Useful cases are a known merchant key with a matching mobile number or terminal number and type, and one where the merchant key differs so no row is returned. That confirms the first argument is really compared against TD.MERCHANTKEY.